Mail sending fails against SMTP servers that require login: the helper logs in, but the message still goes out unauthenticated and is rejected. Also, non-UTF templates (for example ISO-8859-1) come out garbled because the charset argument is ignored. Both should work.

sendMail opens a transport from the session, connects it with smtpHost, smtpPort, smtpLogin and smtpPassword, and then calls the static Transport.send(message). That static call ignores the transport I just connected. It opens its own connection from the session settings, probably without credentials. A server that demands AUTH before MAIL therefore refuses the message, and the login is wasted. The fix is to send on the connected transport with transport.sendMessage(message, message.getAllRecipients()). Switching to a session Authenticator would also work, but it would duplicate what the explicit connect already does. One difference to check: the static send calls saveChanges, and sendMessage does not. I need to confirm that message.saveChanges runs somewhere before sending, or the headers may be incomplete.

Separately, the template is read with MailFileHelper.getFileContent(new File(templatePath)), which drops the charset parameter. Accented text in an ISO-8859-1 template is then decoded wrongly. I want to pass the charset to the overload that takes one. The test should use a server whose MAIL command rejects unauthenticated senders. It should check that the mail arrives only after login and that accented template text keeps its characters.